DataGroup subclasses build their stored children through a method named append2 and persist through save2. These awkward suffixed names make the data API confusing. The calls should use plain append and save names, and the saved slot layout must stay exactly as it is.

In PurchaseItem's constructor, five children go into the group through append2: four SecureInt counters at slots 0 to 3 and a Quest2 at slot 4. Many other DataGroup subclasses use the same pattern, for example MissionData, DailyHuntQuestManager, Quest3 and SecureIntGroup, and some of them also override save2 and call super.save2(). The "2" suffix is probably left over from an earlier API. It says nothing useful, so I want the plain names throughout.

This is only a rename. The slot indices passed to each constructor stay as they are, because the comment warns that stored data shifts if they move. Subclasses that override save2 must rename their override together with the base method. If they don't, the @Override annotation fails to compile, or the hook silently stops being called. Every call site, including nested ones like group.append and bonusState.append, has to switch at once, and I still need to check that no leftover append2 or save2 callers exist. A test should confirm that a saved PurchaseItem round-trips with its counters still in the same slots.